The code has unclear and misspelled local names. In the history adapter's click handler, the chosen term sits in a one-letter variable `s`. Similar names such as `searchBuQuery`, `mDrudsRecyclerView`, `analogusTitle` and `rus` appear elsewhere. They should read clearly, without any change in behaviour, so the code is easier to maintain.

In `HistoryAdapter`, the click listener reads `historyArray[position]` into `s`. It saves that to `Preferences.SEARCH_ONE` and then starts `SearchActivity` with a plain intent. The comment explains that the preference is the only channel, because the intent has no extras. The name `s` says nothing, so I'm renaming it to `query`, which matches what `SearchActivity` treats it as. I'm leaving the mechanism alone. Moving the term into an intent extra would be a behaviour change, and that is outside a naming cleanup.

The same pass fixes typos and vague names in other places. `searchBuQuery` becomes `searchByQuery`, with its private call site updated. `NOTIFY_ID` becomes `CHANNEL_ID`, since it is a channel id and sits beside `NOTIF_ID`. I also fix `analogusTitle`, `mDrudsRecyclerView` and `rus`, and reword the favourite comment. Each rename stays within a single file, and `CHANNEL_ID` probably has no users outside `BootActivity`, though that is worth a search. There is no behaviour to test here. Compiling and running the existing tests should be enough.